The banner view no longer fits the rest of the app. It still imports the image URL helper from its old package and calls an old URL method. Its annotation and Glide calls use unclear one-letter names (`z`, `a`, `d`) instead of the public Glide and support-annotation API. Other screens are being moved to the helper's current location and method at the same time. The banner should build against that same helper and the standard Glide calls, and show resource and URL banner images scaled to fill, cropped as needed, as before.

Right now both `getImageView` overloads, one taking an `Integer` resource and one taking a `String` url, are annotated with `@z` from `android.support.annotation`. They load images through chained calls named `a(...)`, `d()` and `a(imageView)`. The URL variant resolves paths through `ImageDisplayHelper.getImageUrl` from `com.valrevan.ebao.ui.image`. The helper is now referenced from `com.valrevan.ebao.ui.util`, and callers everywhere are being moved to `buildImageUrl` and `imageOptions`. The adapters and detail screens switch to the new URL method too, and `CusBackupsBigImgDia` moves from `buildTag` to it. The banner has to follow, or it will no longer resolve.

My reading of the chained calls is load, center-crop, into-target, so I write them as `load(res).centerCrop().into(imageView)`. For the URL case I use `load(ImageDisplayHelper.buildImageUrl(url)).centerCrop().into(imageView)`. The annotation becomes `@NonNull`, which matches what both methods do: they always return a freshly built `ImageView`. I keep each method's behaviour otherwise as it is, including the click listener that reports `position`. I'm not tempted to switch the banner to ImageLoader like the adapters, because that would change how the banner caches and scales images, and it isn't what's needed here.

The URL method has an `if (defaultImage != 0)` whose two branches make identical calls. The comment already says `defaultImage` has no effect on loading. I update both branches the same way. Whether `defaultImage` should act as a placeholder is a separate question that still needs a look.

A test should check that a URL banner item passes its path through `buildImageUrl` and loads center-cropped, and that a resource item loads the resource the same way. It should also check that clicking an item still fires `onItemClick` with the right position.